When a customer places an order and then starts a second checkout while the first confirmation screen is still alive under the order-placed page, that old screen reacts to the new order. It picks up the new order's number or opens an extra order-placed page. Each confirmation screen should only ever act on its own order.

In the failing flow, the first ConfirmOrderActivity pays for goods 901, reaches resultStatus "6001", and starts OrderFulfillmentActivity, but it is not finished. A second ConfirmOrderActivity then checks out goods 502 with WeChat and receives a prepay_id. The old screen probably still listens for order or payment results through something shared, such as a static field, a broadcast or an event, rather than a result tied to its own instance. So it overwrites its paySn with the new one, or launches a duplicate fulfilment page. I want to scope that handling to the screen that issued the order, not hide it by closing the old screen, because a user can legitimately leave it in the back stack. I still need to find where the shared state lives.

The test should pin down four things. The first screen's paySn still equals the first order's pay_sn. The second checkout starts exactly one OrderFulfillmentActivity. After idling for 2000 ms nothing else starts. The last order for the seed phone is recorded with payType "wxpay_app".